The shared coroutine helper that screens use for `launch` and `async { }.await()` is being renamed to `CoroutineHelper` in the `coroutine` package, and every caller has to follow. The book comment publish activity still refers to the old `CoroutineUtils` name, and it imports it from a `coroutines` package that differs from the one its sibling screens use. It needs to build against the renamed helper and keep its behaviour: the delayed initial load, the publish button, the comment submission and the read-history and catalog lookups.

This activity runs all of its background work through the helper. `initData` launches a coroutine that waits 100 ms and then does two steps in order, both reading `relationInfo`. The publish button launches `commentPublish`, which shows the loading view, awaits `ApiManager.comment.publishComment`, and hides the loading view again. The history code awaits `DbContext.current.readHistory().book(comicId)` and then `ApiManager.business.getBookCatalogData`. Each of these goes through `CoroutineUtils.launch` or `CoroutineUtils.async`, and the import here points at `coroutines.CoroutineUtils`. The other screens import from `coroutine`. Once the helper is renamed, this file no longer lines up with it.

I'm doing a straight rename. The import becomes `coroutine.CoroutineHelper`, and each `launch` and `async` call site uses the new name. That is the same change the booklist, bookstore and reward screens get. A typealias or a forwarding object under the old name would leave two names for one helper, which is what the rename is meant to remove, so I won't add either.

Only the name changes; the calls stay the same. The 100 ms delay in `initData` and the order of its two steps stay as they are. The `async` blocks keep being awaited straight away, so the loading view still toggles around the publish request, and the early returns in the history lookup are untouched.

After this, I still need to search the project for any remaining `CoroutineUtils` references and for any other file importing from `coroutines`. The build is the main check. A light test could confirm that publishing a comment still shows and then hides the loading view. It could also confirm that the history lookup still queries the database before it fetches the catalog.